The averaging code in LocationGroup that merges a new location into the weighted and unweighted centers is hard to read. Its variables have swapped names: ones called "long" hold latitudes, and ones called "lat" hold longitudes. A comment has to warn readers about this. The strength weights also carry casts to double that add nothing. Anyone editing this code risks writing a latitude into a longitude, or the reverse. Please make the naming match what each value holds, so the code reads correctly without that warning. The computed centers, strength and count must stay exactly the same.

Today, when a location with a strength other than 99 is added, the code reads the weighted center and the new location into four doubles. The names are swapped: long0 and long1 hold latitudes, and lat0 and lat1 hold longitudes. Each result goes back through the same getter/setter axis it came from. So weightedCenter.setLatitude(longx) really does get a latitude, and the output is correct. The unweighted running mean has the same swapped names. Only the comment explains why this works. The weights are computed as (double)(s*s) and (double)this.strength. The outer cast on s*s converts the already-computed product, and strength is probably already a double, so both casts look redundant.

I only want to rename, not rework the arithmetic. I'll use lat0/lon0/lat1/lon1 and latx/lonx, computing latitude first, then longitude. With honest names the warning comment is no longer true, so I'll delete it. I'll drop the casts in the constructor and the merge step. I still need to confirm that strength is a double, because then assigning s*s widens the same way the explicit cast did. I'm also leaving the existing logic unchanged: the s != 99 guard, the weighted formula (lat0*w0 + lat1*w1)/wx, the running mean over count, and the NaN when the total weight is 0. This task is about readability only.

A test should fix the numbers the comments give. A weight of 4 at latitude 10 plus a weight of 16 at latitude 20 should give a weighted latitude of 18. One point at 10 plus a new point at 20 should give an unweighted mean of 15. The test should use different latitude and longitude values so that any swap between the axes fails. It should also check that strength and count increase as before.